The screen tests that talk to the local API server replacement each wire it up by hand. Every class starts the server, points the app's request URL format at it, clears that again afterwards, and carries its own copy of the "idle the main looper until this text appears, for up to 20 seconds" loop. The copies already differ in their idle step, and any fix to start-up or sign-in has to be repeated everywhere. I want the home screen tests, and the search, landing page, app start and social tests alongside them, to share one server setup and one waiting routine, with no change in what they check.

Today the home screen test's @Before creates an ApiServer, starts it, and copies its URL format into BaseRequest.urlFormat before picking Springfield as the device's place. Its @After stops the server and sets BaseRequest.urlFormat back to null before resetting remote config and the terms flags. It also has a private static waitFor(BooleanSupplier) that idles the main looper in 100 ms steps and sleeps 50 ms between checks until the condition holds or 20 seconds pass. The search, landing page and app start tests inline the same loop, with a 200 ms step in the search one. SocialServer has its own idleUntil, whose comment says 5 s while its deadline is 20000 ms.

This duplication is the problem. Each test owns the URL-format handshake, so a class that forgets the reset in @After leaks a stale address into the next class. Each also owns a polling loop that can drift on its own. There is probably a sign-in step as well: SocialServer currently imports CustomerSession and ABTesting, which suggests it does session setup that the other tests skip. Moving that into one place means every screen test starts from the same signed-in state.

I am reusing SignedInServer from the event activities package instead of writing a new helper per package or making HomeActivityTest extend a base class. A field of that type keeps each test's @Before and @After readable and leaves room for class-specific setup, such as the home test's Springfield place and its remote config and terms cleanup, which all stay as they are. Its constructor takes over starting the server and setting the URL format, and its stop() takes over stopping and resetting. I still need to check that stop() really clears BaseRequest.urlFormat, because HomeActivityTest will no longer do that itself. The static SignedInServer.waitFor takes over from the private waitFor, so its Duration and BooleanSupplier imports, along with ApiServer and BaseRequest, go away. SocialServer wraps the same object and keeps its own idleUntil, whose comment I correct to 20 s.

There are edge cases in the wait. The old loops simply return at the deadline, and the assertion that follows reports the failure. I keep every assertTrue after the wait so a timeout still fails with the collected texts in the message, whether or not the shared waitFor throws. The search and landing page tests used to fill a list inside the loop and assert on it. Now they read ShownTexts.of once more after waiting, which reflects the screen at assertion time rather than at the last poll. The landing page check matches on startsWith, and I pass that through unchanged inside the lambda. The gateway test waits on getHomeState() == GATEWAY_LOADED rather than on text, which the shared waitFor handles the same way because it only needs a BooleanSupplier.

Beyond this file, the same swap goes into SearchActivityTest, LandingPageActivityTest, AppStartTest and SocialServer. Any other test that still starts ApiServer directly should be found and moved too, so no class is left managing BaseRequest.urlFormat on its own.

The tests themselves stay as they are. The first-run tour over a feed showing "The Long Harvest", the "Coming soon" section showing "Paper Kingdoms" with currentSection set, and the pause and resume after the gateway loads should all pass unchanged. They should also pass in any order, which is what shows the shared stop leaves no URL format behind for the next class.